The job seeker payments screen binds its included empty-state block through the wrong binding class. The included layout behind `empty_container` now matches a different empty-state binding, so the screen's binding no longer lines up with what the layout contains. The screen's `emptyContainer` field should expose the correct empty-state binding, so that code showing the empty state works with the views that are really there.

Today `JobSeekerPaymentsBinding` finds the `R.id.empty_container` child, keeps it as a plain View, and passes it to `EmptyStateBinding.bind`. It then stores the result in a public `emptyContainer` field typed as `EmptyStateBinding`, which is also the type of the matching constructor parameter. The included layout for this screen is now backed by `EmptyStateBinding2`, probably because the screen uses a different empty-state layout. The comment in the code says that errors from the nested bind name an id inside the included layout. So binding with the old class would fail on a view id that this layout does not have, or the field would carry the wrong type. The fix is to swap the type everywhere it appears: the field, the constructor parameter, the local variable, the `bind` call, and the comment that names the class. The lookup of `empty_container` and its null check stay as they are. I would not rework the include into a direct view lookup, because the generated pattern is to keep the include as a View and delegate to the nested binding.

Callers that reach into `emptyContainer`'s child views will probably need to be updated to match `EmptyStateBinding2`'s fields, so those call sites still need a look. A test should inflate this screen and check that `bind` succeeds and that `emptyContainer` is an `EmptyStateBinding2` bound to the included root.